On the search results page, tapping the pre-register button on a game that is not out yet does nothing. The discover featured tab and the home feed already handle this: a signed-out user is sent to the sign-in page and the list reloads afterwards, and a signed-in user gets registered with a confirmation. Search rows should behave the same way, so pre-registering works wherever a game row appears.

The search adapter builds each GameItemHorizontalHolder with a click action that opens the game's detail page. It never gives the holder a bespeak callback, so the pre-register button has nothing to call. DiscoverFeaturedFragment does this by implementing BespeakActionListener itself. Its onBespeak sends signed-out users to openLoginWithCallback with a presenter refresh, and otherwise posts a BespeakRequest, shows the success dialog and bumps the count. Its onCancelBespeak asks for confirmation before cancelling. Copying all of that into SearchFragment would leave two copies of the same logic. I'll move it into a shared GameRowBespeakListener built from the activity, a PagedListPresenter and the adapter, and use it from both pages. That only works if SearchPresenter can be passed as a PagedListPresenter, which I still need to check. The adapter creates its holders itself, so it gets a public bespeakCallback field that the fragment sets in onInitViews. That has to happen before any holders are created, or those holders keep a null callback.

In the existing search test for "puzzle", I'll lay out the recycler and take the row at position 1, Puzzle Garden, which is not released yet. Clicking its bespeak button while signed out must start the host with LoginFragment. The same row's clickView must still open game 103.